On the create-password screen, the create button can become enabled even when the password does not satisfy the capital-letter requirement that the checklist displays. The button's enable rule and the checklist should judge the password by the same criteria. Then users cannot submit a password the screen marks as incomplete, and the button never stays disabled while every checklist row is satisfied.

Right now, in CreatePasswordViewModel, once newPassword and confirmPassword match, the button enable check requires isLongEnough(reqLengthMin, reqLengthMax), hasEnoughLetters(reqLetter) and hasNumberAndSpecialChar(reqDigit, reqSpecialChar). The checklist row for letters uses hasCapitalLetter with the same reqLetter count, and the existing comment admits the two differ. So the letter rule the button enforces is probably looser than the one the user sees. A password with enough lowercase letters but too few capitals could enable the button while the row stays unmet. It could also go the other way, depending on how hasEnoughLetters counts. The fix is to call hasCapitalLetter(reqLetter) in the enable check. That mirrors the checklist exactly, which is the stated intent, and I don't need to change the helpers.

After that, the hasEnoughLetters import is unused in this file and can go. I'll rewrite the comment to say capital-letter instead of describing the mismatch. The mismatch-error branch stays as it is. A test should pin down three cases. A matching password with enough letters but fewer than reqLetter capitals leaves createButtonEnable false. One meeting every checklist requirement enables it. With reqLetter at zero, a password with no capitals still enables it, if hasCapitalLetter treats zero that way. That last case is worth checking.